The challenge-join service-error mock uses a bare 405 with a comment explaining that it means Method Not Allowed. Magic status numbers like this are easy to misread and drift from their comments. The code should state which HTTP status it means by name, so it documents itself.

In MonthlyChallengesJoinMock, CHALLENGE_JOINED_SERVICE_ERROR builds NetworkResponse.ServiceError(405). The only thing saying what 405 stands for is a KDoc comment above the entry. If someone edits the number, the comment and the code can silently disagree. The JDK already defines HttpURLConnection.HTTP_BAD_METHOD as 405, so I use that constant and delete the comment, which it makes redundant. I prefer it to a private constant in this file because it is standard, and probably other mocks can use the same class.

The value passed to ServiceError stays 405, so the response the debugger flag serves is unchanged. The flag key and label strings stay as they are. The only other edit in this file is the java.net.HttpURLConnection import. Sibling mock enums probably hold bare status codes too and deserve the same treatment. A test that the service-error entry still carries code 405 would keep this refactor behaviour-neutral.